The Robolectric tests walk through the whole icon-replacement flow, but they leave no visual record of the screens they reach. We want each key step captured as an image in a fixed order: the add-name screen, then the finish dialog. That way reviewers can check the UI without running the app on a device.

NameAndPinTest already drives addName through renaming and pinning, and it ends with the finish dialog that ShadowDialog.getLatestDialog() returns. It only asserts state, though. The other flow tests (PickIconTest for the selection screen, GalleryCropTest for the crop screen) are getting captures numbered 5 and 6. So this test should carry on the sequence with "7-add-name" at the start and "8-finish-dialog" while the dialog is still showing, before i_know dismisses it. I'll use the shared Screens helper, not write per-test bitmap code, so every test names and stores its images the same way.

The dialog lives in its own window, so I pass finish.getWindow().getDecorView(), not the activity. The add-name shot is taken before the text changes, so it shows the default "Maps" name. Saving the image can probably throw, so the test method declares throws Exception. The existing assertions stay as they are. The shot call should only be able to fail the test by throwing.